The image-cast path in ControlClickListener starts its background job through opaque helpers, bk.e_2.b, e0_2.a and q0_2.b. Nobody can tell what scope or dispatcher the job uses. It should call the standard coroutine launch API directly, so the rotate-and-cast work is easy to read and maintain.

When the image control is clicked, the listener builds a RotateAndCastImage with the image activity and passes it to bk.e_2.b. The scope comes from e0_2.a(q0_2.b), plus a null, a 0 and a mask of 3. The names say nothing. From the argument shape this is probably a launch-with-defaults over a scope built from a dispatcher, and most likely the IO dispatcher, since the job does image work. Elsewhere in the codebase the same cleanup is under way, with Intrinsics, RecyclerView.Adapter and Glide calls replacing short helpers. So I want the named kotlinx.coroutines entry points here too.

I'll call BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I keep the mask at 3 so the context and start arguments stay at their defaults, and pass a trailing null as the default-arguments convention requires. I need to confirm that q0_2.b really is the IO dispatcher before swapping it. The bk imports go away. RotateAndCastImage still gets the activity and a null continuation, so it still reaches the progress dialog and current image through it. Any test should check that one click starts exactly one job off the main thread.